The no-slot dialog's confirm action requires a result callback, so screens that don't care about the outcome can't use it. Using a slot card should also go through the shared use-slot-card flow that confirms the special relation, rather than a coroutine block wired up here.

Today `NoSlotDialogConfirmListener` takes a non-null `SimpleResultCallback`. When `miss` is true and `cardHasUnlockTip` is false, it launches `UseSlotCardSuspend(callback, null)` on `GlobalScope` with `Dispatchers.Main`. Every other combination opens the store through `AristocracyNavigator.openStore` and logs an event. I'm making the callback nullable and having the slot-card branch call a plain `useSlotCardAndConfirmSpecialRelation(callback)` in `app.relation2`. I'm choosing this over keeping the hand-built block object because a named call is readable and lives in one place. I still need to check that the function starts its own coroutine on Main, since the listener no longer does, and that it tolerates a null callback.

The store branch and its analytics stay as they are. After the change I should check whether the `GlobalScope` and `launch` imports are still used here. Callers that currently pass a callback keep working. A test should pin down that miss without an unlock tip triggers the slot-card flow even when the callback is null. It should also pin down that the other three combinations open the store.